The Javadoc comments in RssEntity are written in Spanish. The rest of the code base should read in one language, so these comments should be in English. Contributors who don't read Spanish can then follow what the RSS item parsing does. Behaviour must not change.

RssEntity holds an RSS item's title, link, publication date and image. Its class comment and the comments on parse and skip are in Spanish. The parse comment says it reads the item the parser is positioned on, leaves the parser on the item's end tag, and skips unknown tags. The skip comment says it skips the current tag along with everything nested in it. I'm only translating these comments into English and keeping their exact meaning. The parse contract matters most: callers probably depend on the parser ending on the item's closing tag, so the translation must keep that wording precise.

No code changes. The parser.require call on the "item" start tag and the depth-counting in skip stay as they are, so existing behaviour and tests are untouched. Other files probably carry Spanish comments too and are being translated alongside this one. That is worth checking for consistency of terms. No new test is needed beyond confirming the build still compiles.